The layout node setup calls are inconsistent across composables. Each file uses its own name for the same setter, such as SET_LOCAL_MAP, SET_COMPOSITE_KEY, SET_HASH or single letters. I want one consistent set of names and one update entry point everywhere, so the node setup code reads the same in every file.

In this file the layout node block uses `ComposeUtils.updateIfChanged` with `ModeEnum` constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. Sibling composables do the same job with different spellings of the key-hash setter: SET_COMPOSITE_KEY_HASH, SET_HASH, SET_KEY_HASH, and bare letters like G. The calls all mean the same thing, so the naming drift only makes the code harder to read and search. I am moving this call site to `NodeUpdater.set` with `NodeSetters`. The names become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, matching the other files I am converting.

I keep the order exactly as it is: measure policy, locals, key hash, then `sideEffectReset`, then modifier, followed by the content lambda. The order matters to the node, and the flag comment below describes the same arguments. `sideEffectReset` stays on `ComposeUtils`. It is not a setter, so I leave it out of this change. A test should check that a recomposition with an unchanged key hash and modifier still gives the same node state. I still need to confirm that `NodeUpdater.set` keeps the same only-if-changed behaviour that `updateIfChanged` had.